When a customer schedules an order for later on the order-timing screen, the chosen date reaches the date-time helpers in the day-first form that screen displays ("dd-MM/yyyy"). The helpers only understand "MM/dd/yyyy", so they hand the text back unchanged and the order carries a date the back end cannot read. Dates in the day-first form should convert just like month-first ones, so that scheduled orders keep their date and time.

Today the shared conversion helper behind the format methods builds one strict (non-lenient) SimpleDateFormat from the `from` pattern. It formats the parsed result with `to`, or returns the original text on a ParseException. NewOrderTimingActivity shows dates day first (its convertToDDMMYYYY) and passes that same text back. The "MM/dd/yyyy" parse therefore fails, and the unconverted string flows on as if it had been converted.

I keep the screen as it is, since showing the day first is deliberate, and make the helper accept both forms. It tries `from` first. If that fails, it tries `from` with LOCAL_DATE_FORMAT replaced by a new SHOWN_DATE_FORMAT of "dd-MM/yyyy". Only after both fail does it return the text unchanged. Because the alternative is derived by substitution, patterns that combine a date and a time get the day-first variant for free. Patterns with no date part produce the same pattern twice, which costs one extra failed parse and changes nothing. The two date forms do not collide, because the day-first one needs a dash after the first field. Strict parsing still rejects impossible values such as a 13th month. A null input still returns null. I also update the class comment to mention the day-first form.

A test should check four things. A day-first date like "05-03/2024" converts to the same output as "03/05/2024". Month-first input still converts. Unparseable text comes back untouched. Null still returns null. An end-to-end check that schedules an order from the timing screen and looks at the session's chosen date would probably also be worth adding.